Layout code in the watch-list views passes bare magic numbers where Android defines named constants. An example is -1 used as the "true" value of a RelativeLayout rule. This makes the intent hard to read and easy to get wrong. The same behaviour should be written with the platform's named constants.

In this view, the bottom bar's RelativeLayout.LayoutParams (Lp_view) gets ALIGN_PARENT_BOTTOM with an anchor of -1. RelativeLayout.TRUE is -1, so the rule works. A reader, though, has to know that convention to see that it means "align to the parent's bottom" and not some id. The same pattern runs through the sibling zxg views: sizes of -1, gravity values of 16 and 5, SDK level 17, and ColorDrawable(0). I am replacing these with MATCH_PARENT, Gravity.CENTER_VERTICAL and Gravity.RIGHT, VERSION_CODES.JELLY_BEAN_MR1, and Color.TRANSPARENT across those files. Here the only spot is this one rule.

The named constants have the same values, so layout and behaviour do not change. I keep the existing rule ordering and the comment about the bar needing an id before the list is anchored above it. I only touch the literal and not the structure.

A test is probably unnecessary beyond checking that the bar still sits at the bottom with the list above it.